Our channel event interface no longer says what it carries. Each SDK callback is translated into a method whose name describes a different event. Read-receipt updates arrive as "channel frozen". Mutes arrive as "user unbanned". Channel changes arrive as "channel hidden". Some parameter types are also wrong: frozen and hidden have their channel kinds swapped, and message deletion carries a whole message instead of an id. Anyone reading or implementing a handler is misled, and real bugs hide behind the names. I want every handler method named and typed after the SDK event it actually delivers, without changing what any implementation does.

Today ChannelEventForwarder wraps an origin handler and passes every callback through unchanged, with one exception. The method it calls onMessageUpdated is filtered. It drops events from the notification channel, drops events for users not in the channel, and drops the current user's own messages. Everything else, including onChannelFrozen, onChannelEntered, onChannelTimestampUpdated, onOperatorAdded and onGroupChannelReset, is a plain one-line forward. The trouble is upstream in the naming. DelegatingChannelEventHandler maps the SDK's onReadReceiptUpdated to origin.onChannelFrozen, onChannelFrozen to onChannelEntered, onUserMuted to onUserUnbanned, onUserEntered to onOperatorAdded, and onChannelHidden to onGroupChannelReset. The interface names and the real events have drifted apart across the board.

The fix is to rename the interface methods so each one matches its SDK source. The mapping in DelegatingChannelEventHandler then becomes identity by name. That gives onReadReceiptUpdated, onTypingStatusUpdated, onChannelChanged, onUserDeclinedInvitation, onMentionReceived and the others. Types follow the SDK too. onChannelFrozen and onChannelUnfrozen take a ChatChannel. onChannelHidden takes a ChatGroupChannel. onMessageDeleted takes a messageId of type Long rather than a ChatMessage, replacing what was called onChannelTimestampUpdated. I could have fixed only the delegating mapping and kept the old interface names. But the interface names themselves don't correspond to events the SDK emits, such as onChannelEntered and onOperatorAdded. Keeping them would leave the confusion in every implementer.

In the forwarder the important point is that the filtering stays on the same underlying event. Given the interface reshuffle, the filtered method becomes onMessageReceived. The old pass-through onMessageReceived probably corresponds to onMentionReceived now. I'll confirm the delegating handler routes it that way. The old onMessageDeleted and onChannelTimestampUpdated become plain forwards under their corrected meanings. The class doc comment changes so it names onMessageReceived as the filtered event. The comment above the mention forward still talks about "received messages" and "updates". I should probably reword it, along with the inline comments inside the filter, so they don't contradict the new names.

ChannelStateRegistry has to move in step, because it overrides the same interface. Each body stays where its event goes. The old onChannelTimestampUpdated body becomes onMessageDeleted and emits messageId into getTimestamps(). The old onChannelFrozen body, which sets typing to true, becomes onReadReceiptUpdated. The old onChannelHidden body, which bails out for non-group channels, becomes onChannelChanged. Preserving behavior is the goal of this rename. Whether those bodies make sense under their honest names still needs a look afterwards, and now the names make that review possible. Any other implementers or fakes of ChannelEventHandler in the project also need updating, since every method is abstract.

For edge cases, the notification-channel check still runs before the user id is resolved. Non-group channels are still always dropped by the membership check. The narrowed and widened channel types matter at call sites. Code that relied on onChannelFrozen receiving a ChatGroupChannel will now get a ChatChannel and may need a type check. Code that used the old deletion payload as a message will now get only an id.

Tests should pin down the delegating mapping. Each SDK callback should invoke the origin method of the same name with the converted arguments. For the forwarder, onMessageReceived should be suppressed for the notification channel, for non-member or non-group channels, and for the current user's own messages. It should be forwarded otherwise. A test should also check that onMentionReceived, onMessageUpdated and onMessageDeleted pass through unconditionally.